The fullsync push test in MsgSyncTest is flaky. It waits only until the call-log updated date drops to 0 and then checks at once for a call-log sync alarm. That alarm can come a moment later, so the check sometimes fails. The test should pass reliably.

Right now the test sets the call updated date to 1000 and sends a "fullsync" push. It then waits until getServiceInstance(LINE_ID).mCallUpdatedDate is 0 and right after that asserts that alarmAt(ACTION_SYNC_VALUE_CALL_LOG) is above 0. The push is handled on its own thread, and the retry alarm is set after the date is reset. So there is a short window where the date is already 0 but the alarm isn't set yet, and the plain assertTrue fails if it runs in that window.

I could add a second await just for the alarm, but one await on both conditions together says what I mean: the push has finished its work. I'll add a short comment explaining why the two are combined. The test should still pin down both outcomes, the date reset to 0 and a call-log alarm scheduled. The computeIfAbsent change in PushInfoUpdate touches listener registration and doesn't change what this test checks.